The UI tests, such as the practice reminder flow and others like it, press buttons by calling performClick directly on views. That fires the handler even when a real user could not tap the view: hidden, disabled, zero-sized or off screen. Those tests can pass while the screen is broken. Every tap in the tests should only succeed when a user could actually tap the view.

Right now open() in PracticeReminderTest clicks the settings row in the Mine tab, then the set_alarm_layout row on the settings page. Both test methods also press page.titleBar.rightText, all through View.performClick. performClick runs the listener no matter what state the view is in, so a layout regression that hides the save text or collapses the row to nothing would go unnoticed. The same pattern runs through the sleep monitor, wake-up alarm, meditation timer and wooden fish tests, so I want one shared way to tap, not per-test checks.

I'll route every press through a tap helper on TestSteps. The intent is that it checks the view is shown, enabled and has a real size before clicking, and fails with a clear message otherwise. It should also fail clearly on a null view, since findViewById can return one here. Adding visibility asserts beside each performClick would be noisy and easy to forget. The helper must still deliver an ordinary click, so both existing outcomes in this file keep holding: the page finishing after a save, and a signed-out save starting PhoneLoginActivity. Views inside RecyclerView rows and the title bar's right text probably need a look to confirm they are laid out before tapping.